The list screen that shows state schemes and budgets (ListPopulate) has leftover names copied from other screens. Its adapter field is called complaintTaskListAdapter, though it holds a StateSchemesAdaptar and has nothing to do with complaint tasks. In the item click handler, the selected StateSchemes entry is held in a local called movie. These names mislead anyone reading or changing the screen about what it shows. They should describe what they actually hold. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app's activities.

Right now ListPopulate keeps a StateSchemesAdaptar in a field named complaintTaskListAdapter. It builds that adapter from the data list and the application context, attaches it to the RecyclerView, and then uses it from several network callbacks. Each onResponse calls swap(data) on it before parsing. After each parse loop adds its StateSchemes items to data, notifyDataSetChanged is called on it. The click listener passed to RecyclerTouchListener reads data.get(position) into a local called movie, takes its link and name, and puts them into an Intent for WebViewActivity as "url" and "title".

Nothing is broken. The trouble is that the names come from somewhere else. "complaintTaskListAdapter" suggests this screen lists complaint tasks, and "movie" suggests a film entry. A reader following the data flow gets the wrong idea about what the adapter and the clicked row hold. The same kind of cleanup is going on in other activities, such as NeedAdvise's rowid that is really a category, and the Snackbar m in Political_Details, so I'm keeping the naming consistent across the project.

I'll rename the field to schemesAdapter and the local to scheme. I considered naming the field after the type, something like stateSchemesAdaptar. I'd rather not carry the misspelled "Adaptar" into a field name, and "schemes" matches the element type StateSchemes. I'll leave the class name StateSchemesAdaptar itself alone. Renaming it would touch other files and go beyond a local readability fix. The field is package-private, so I should check that nothing outside the class reads complaintTaskListAdapter. It's an activity field, so that's unlikely, but a search of the project is cheap. The type variable and the data list keep their names. Both already say what they are.

Every use has to change together, or the class won't compile. That covers the declaration, the construction in onCreate, setAdapter, and each swap(data) call in the four request callbacks. It also covers the notifyDataSetChanged calls at the end of the parse methods for scheme, state-budget and country-budget feeds. The click handler's three uses of movie all become scheme. I'm not touching the behaviour along the way. The odd order of calling swap(data) before parsing stays as it is. So do the log tag text, the Intent extras "url" and "title", and the error handling that only prints JSONException stack traces.

One edge to watch is that the anonymous inner classes in those callbacks capture the field by name. A missed occurrence would fail at compile time rather than silently, so the compiler is the real check here. The local rename sits inside the onClick scope and can't clash with anything else. No other local in that method is called scheme.

No new behaviour needs testing. What matters is that the project builds and that the screen still behaves the same. The list should fill for each type of feed, and tapping a row should still open WebViewActivity with that row's link and name as the url and title extras. If there is an instrumentation or UI test for the screen, it should pin down exactly that click-to-WebView handoff, and it should pass unchanged.